The group instance loader fills its auth info model using field names like padCode, name, remainingTime and remainingTimeText. These don't match the JSON keys they come from (instanceCode, deviceName, remainTime). The model's fields are being renamed to follow the API names, and this loader needs to keep compiling and filling the same data.

In GroupInstanceLoadHandler, each JSON object is copied into an authInfo. The instanceCode value goes into padCode, deviceName goes into name, and remainTime goes into remainingTime. A formatted string from activity.formatRemainingTime goes into remainingTimeText. The model's fields are now named instanceCode, deviceName, remainTime and remainTimeStr, so these four assignments have to target the new names.

The values, the optString/optLong calls and the order stay as they are, so behaviour does not change. A missing remainTime still becomes 0, and that 0 is still passed to formatRemainingTime. The existing comment already mentions remainTimeStr, so it now matches the code. userAuthId keeps its -1 default.

Any other code that reads the old field names probably also needs updating; I still need to check for those. A test should parse a sample JSON object and confirm:
- instanceCode, deviceName, remainTime and remainTimeStr are set from it;
- with remainTime absent, remainTime is 0;
- with userAuthId absent, userAuthId is -1.